Picking 12:xx noon in the do-not-disturb time picker saves it as "AM 12:xx", so the screen labels noon as AM. Noon should be stored and shown as "PM 12:xx", with midnight still "AM 00:xx". Users should see the correct half of the day.

In ActSettingDoNotDisturb's onTimeSet, the picker reports hourOfDay as 0–23. The current check is hourOfDay>12, so only 13–23 become PM and lose 12 hours. Hour 12 falls through as "AM" with "12:05". Midnight gives "AM" with "00:05", which is fine. The fix is to treat 12–23 as PM but subtract 12 only above 12, so noon stays "12". Returning "00" for noon would clash with midnight, so that is not an option.

Other code reads this stored value. GcmIntentService's checkDoNotDisturbTime adds 12 to PM hours. Under that rule, "PM 12" would become 24, so it needs to map 12 to 12, for example with hour%12+12. The picker's reopen logic, which turns the stored time back into 24 hours, probably needs the same treatment so PM 12 reopens at 12. Tests should check that picking 12:00 shows "PM" and "12:00" and reopens at hour 12. They should also check that a do-not-disturb window starting at PM 12:00 blocks pushes correctly.